The task that flushes pending track data when the network comes back is hard to read. Its blank check on the backup domain goes through a helper whose name says nothing, and the flush jobs it queues have awkward dollar-sign names. I want clear, standard names here and in the remote-config success handler, with no change in behaviour.

When the network connects, `FlushOnNetConnectTask` logs, then checks `RemoteGlobalConfigManager.bizBackupDomain`. If the domain is blank, it queues the first flush job through `LogHelper.execute`, calls `requestGlobalConfig()` and returns, so the config listener can flush again later. Otherwise it queues only the second flush job. The comments already say the check on `q_2.E` means "blank", so I will call Kotlin's `StringsKt.isBlank` directly. The meaning then shows at the call site instead of hiding behind an unclear name. The branching, the return and the config request stay exactly as they are.

`RemoteConfigSuccessHandler` uses the same helper for `ntpServerAddress` and `bizBackupDomain`, so it changes in the same pass. The flush job classes need clear names, and that rename has to reach their own declarations and every caller. I should check whether `bizBackupDomain` can ever be null. Calling `isBlank` on null from Java would throw, and the current helper probably behaves the same way. A test should show that an empty or whitespace-only domain queues the first job and requests the config, and that a real domain queues only the second job.